The labelled chooser button pinned to the bottom start of its box no longer matches the shared simple button component. It is built with argument names and an action object the component does not take. It should build again and look like a small secondary button with its leading icon, so it matches the rest of the chooser.

Right now `ChooserButtonLambda` builds a `SimpleButtonModel` with `text` and `iconRes` and passes `action = EmptyClickAction()` to `SimpleButtonComponent`. Neither the model fields nor the action parameter fit the component any more. The model wants `label` and `leadingIconResourceId`, and the component takes a `style` instead of an action. The only `EmptyClickAction` types in the project are unrelated: one is a data-binding layout-id map and the other is a `SubscriptionHandler`. Neither is a click action, so there is nothing sensible to wrap or keep, and the click already reaches the model through `onClick`.

I'll rename the model arguments and pass `SimpleSecondaryButtonStyle(SimpleButtonSize.Small)`. Secondary and small suits an auxiliary corner button. The next button in `ChooserNextButtonLambda` already has the same fix, but with the primary medium style. The raw icon id 2131230854 is unclear, but I'll leave it as is. The bottom-start alignment and padding stay the same.

A test should check that the button shows the label, shows the leading icon, calls `onClick` when tapped, and sits at the bottom start.